Caching a provider's value currently goes through three identical static helpers, `create`, `provider` and `singleton`, on the AccountManager factory class. All of them forward to a helper, and none has anything to do with that factory. This is misleading, because the factory itself never caches. The fragments, dialogs and activities should use the standard Dagger double-check provider directly, and the redundant wrappers should go away.

`ProviderFactory` is a factory whose `get()` builds a new AccountManager on every call, with nothing cached. It also carries three static generic methods. Each takes a `javax.inject.Provider<?>` and just returns `DaggerHelper.provider(factory)`. Callers use them to wrap unrelated factories, such as `ProviderModule`, `MediaFileViewFactory` and `ReauthenticationViewProvider`. Because the call reads like it has something to do with `ProviderFactory`, the memoizing step is hidden. Keeping one of the three aliases would still leave that confusion, so I'd rather delete all of them and call `dagger.internal.DoubleCheck.provider(...)` at each call site. That is the same call the feedback dialog already makes for its context provider.

Every caller needs its call replaced and a `DoubleCheck` import added. Some callers also need a `javax.inject.Provider` import. The `TurboDatasourceProviderFactory.create` site moves to `DoubleCheck.provider` too. I still need to check whether `DaggerHelper.provider` does anything beyond double-check caching, so that the switch doesn't change behavior. A test should confirm that a wrapped provider returns the same instance on repeated `get()` calls, and that a bare `ProviderFactory.get()` still returns a new AccountManager each time.